The user's video list can go stale. After a video is deleted, or a video is put back, the visible list is not redrawn when the list isn't in grid mode. This is worst when another screen sharing the same list data has already removed the entry. Separately, the "count" stat tag wrongly reports ">10" for exactly 5 videos when it should be "5-10". Both should behave correctly.

In the delete handler I take the shared model from VideoListManager and only bail out if the model is null. Then I scan dataList, remove the match, notify countListener, and return straight from inside the loop. A null dataList would crash the scan, so I'll add that to the early-out. The return means nothing after the loop runs. If another screen on the shared model already removed the entry, the loop finds nothing and the list the user sees is never redrawn. I'll change the return to a break and call refreshVideoList() after the loop whenever gridMode is false, whether or not a match was found. The restore path updates userAdapter but also needs the same non-grid refresh before it returns. I'm keeping the grid path as it is, since the adapter notification already covers it.

The stat tag has a stray totalCount <= 5 in its condition. Once a count passes the < 5 check, that term is true only at 5, and it turns 5 into ">10". Dropping it gives 5 through 9 as "5-10" and 10 and up as ">10". A test should pin down the tags for 4, 5, 9 and 10, and should check that a delete with no match in non-grid mode still refreshes the list.